When the app is launched cold by tapping a registration link (an ACTION_VIEW intent with an id and token), the registration confirmation should open once the splash animation has finished. Today the same link handled while the app is already running, through onNewIntent, opens the confirmation, but a link that starts the app is not handled the same way. Users who tap a registration link with the app closed should land on the confirmation exactly as they do when it is open, and a test should guard this.

MainActivity already handles a registration link that arrives through onNewIntent. The existing test starts the activity with the launcher intent, passes a view intent to controller.newIntent, drains the main looper, and then reads the SplashState from the deeplink view model, expecting LoadedState content holding a NeedConfirmation with id ID1. The cold-start path, where the link is the intent that creates the activity, probably does not feed the intent's data into the same deeplink handling, or does so at a point that conflicts with the splash. That is the gap to close, and it likely needs changes in MainActivity or the deeplink view model that still need a look.

To test it I want the start helper to take any intent, with the launcher intent kept as the default overload so the existing tests stay unchanged. The registration URI becomes a shared constant, and the assertions on the confirmation move into one helper so both paths check the same thing: the LoadedState holding a NeedConfirmation for ID1, plus whatever else the existing test already asserts about the token.

The important ordering edge case is that the confirmation should show after the splash, not replace or skip it. So the new test also asserts that isAnimatedEnded on the SplashState is true before it checks the confirmation. Because start already calls StartScreen.showWindow and runs the looper to the end of its tasks, both the splash and any queued deeplink work have finished by the time the assertions run.